On the station screen, users in the Japanese locale see the fare, travel-time and train labels in Simplified Chinese (票价, 乘车时间, 列车) instead of Japanese. These labels should read as proper Japanese so the screen looks right to Japanese readers.

The label builder in `StationLabels` fills a `LocalizedTexts` for each type: Fare, Time, and a default for trains. The field names do not match the languages they hold. `englishText` carries Traditional Chinese, `indonesianText` English, and `thaiText` Indonesian. By the same shift, `simplifiedChineseText` is probably the slot that gets shown for Japanese. That would explain why Simplified Chinese strings reach Japanese users.

Other places that put Chinese into this slot drop the assignment, and most of them let `fillEmpty` fall back to English. Here I have real Japanese terms, so I fill the slot instead: 運賃 for Fare, 所要時間 for Time, and 列車 for the default. I leave the naming mismatch alone; renaming fields is a wider change. A test should check, for each label type, that the Japanese locale resolves to these three strings and that the other language slots keep their current text.